Out-of-range enum values in shape style mapping and header/footer type mapping currently throw an exception type with an opaque name, e_2. Callers cannot tell what went wrong or catch it meaningfully. These failures should throw a clearly named argument-out-of-range exception, shared across the library.

Right now ShapeStyleHelper maps dash and line style values through switch statements whose default branch throws e_2 with the parameter name ("dashStyle" or "lineStyle"). The name e_2 says nothing about what failed, so anyone reading a stack trace or writing a catch block has to guess. The same pattern appears in WordsHeaderFooter and WordsHeaderFooterCollection, which throw e_2("type"). Elsewhere, EmfRecordRenderer.popStates uses a differently placed ArgumentOutOfRangeException. So the library effectively has two unrelated exception types for the same condition.

I'll point every one of these sites at a single ArgumentOutOfRangeException under internal.exceptions. I'll keep the parameter-name argument as it is, so the messages keep the same information. I'm not adding a new exception class per file: one shared type keeps catching consistent. The Random class needs the same import. Other remaining e_2 call sites probably exist and still need a look. A test should feed an unmapped style or type value and assert that this exception type is thrown and that it carries the parameter name.